The back-end address is hard-coded, with a stray leading space, in three URL constants. The Directions service address is also fixed in code. Nobody can point the app at a different server, such as a local or test backend, without editing the source. Both hosts should be overridable at run time, and the current hosts should stay the defaults.

Today URL_DOMAIN, URL_DOWNLOAD and URL_BASE each repeat the same literal, and each literal starts with a space before the scheme. That leading space probably trips strict URL parsers. Changing hosts means editing three strings. The Directions requests that FetchURL downloads build their base elsewhere, probably from a literal too, so that host cannot be swapped for a stub either. I'll derive everything from two values, SERVER and DIRECTIONS_SERVER. Each one reads a system property and falls back to today's host. A system property keeps this a one-line override for tests without needing a build flavour.

The defaults are stored without a trailing slash, so each derived URL adds exactly one "/". An override that ends in "/" would produce "//", so values should be given bare. I'll also expose URL_DIRECTIONS so callers can use it instead of their own literal. Those call sites still need a look and may need updating. A test should pin the default URL_BASE and URL_DOWNLOAD strings with no leading space, and check that a set property replaces the host. The property is read when AppConstants initialises, so the test has to set it before that happens.